The routine that writes edited pictures to disk sits in a class named kf1 under the com.google.android.gms.internal.ads package, and its save method is the single letter w. Every save path in the app reaches it through that name: the drip, pattern and profile editors in the background save task, and the adjust save task. That class also holds unrelated not-null helpers. Anyone reading or changing the save code has no way to tell what it does or where it belongs. The picture save should live in the app's own utilities under a name that says what it does, with the same saved file and behaviour as now.

Today BackgroundTask picks its activity by kind. For the drip case, case 3 (pattern) and the default (profile), it casts target to that activity and calls kf1.w with the screenshot bitmap and a name. The name comes from SimpleDateFormat "yyyyMMdd_HHmmss" with Locale.ENGLISH. The method takes the absolute path of the returned File and prints the stack trace of any IOException. SaveAdjustedImageTask does the same with its own activity. kf1.w builds a folder named after app_name under the external Pictures directory, creates it, and writes name plus ".png". The real problem is placement and naming: an app-specific save routine lives in an ads-looking package next to two null-check helpers, i and j.

I am moving the class into app.utils as PictureSaver. It gets a private constructor and keeps only the save method, renamed from w to save. The signature stays the same (Context, Bitmap, String, returning File and throwing IOException) and the body stays the same. I could leave kf1 in place and add a thin forwarding wrapper, but then the confusing class stays as the true home of the logic. A straight move keeps one implementation.

The null-check helpers i and j leave with the old class. Before that, I still need to search the project for any remaining callers of kf1.i or kf1.j, and of kf1 at all, in the files not covered here. In this file, the kf1 import is replaced by the PictureSaver import and all three call sites switch over; SaveAdjustedImageTask gets the same swap. The timestamp naming is unchanged, including the known clash when two saves land in the same second. A test should check that save writes <Pictures>/<app_name>/<name>.png, creates a missing folder, and returns that file. It should also check that each editor's save still produces a path in that folder.